When the user-info request comes back without its inner user record, the Me tab treats that as an empty user and the stored login is lost, so the app probably behaves as if the user had signed out. A reply missing that part should be ignored for storage: the saved login must stay as it was and the Me tab should keep working. This matters because one thin or malformed server reply should never silently drop a session.

MeTabFragment.showUserInfo receives a UserInfo.Data and probably copies its nested user object into what PreferUserUtils keeps as the login, then fills the tab from it. When that nested object is missing, the write probably replaces the stored login with nothing, or fails partway in a way that leaves it cleared. Either way PreferUserUtils.getInstance().getLogin() ends up null after a reply that carried no user. I want showUserInfo to check for the nested record first. If it is absent, it returns early, leaving both the stored login and the current screen alone.

I could filter such replies in the subscriber or presenter before they reach the fragment. But the fragment is where storage gets overwritten, and other paths may call it, so the guard belongs there. I still need to confirm that showUserInfo can be called from a test in another package, and whether any other field of the reply is used without a check. The test launches MainActivity through AccountSupport while logged in and finds the MeTabFragment among the support fragments. It calls showUserInfo with a bare new UserInfo.Data() and asserts that getLogin() is still not null. That pins down that an empty reply never wipes the session.